The edit/save flow in EditTaskManager has several reliability problems. When an image needs JPG conversion and has no existing thumbnail, the thumbnail step fails. A failed page capture leaves a bitmap behind in the cache. Image uploads report failure (-4) when the third attempt actually succeeds. Price lookup crashes when the config has no options block, even though it is meant to be best-effort. Saving and uploading should get through these cases cleanly, with correct result codes and no leaked memory.

I start with the copy loop. It decides whether an image has already been copied by calling `copiedFiles.containsKey(imagePath)` directly. I want that decision to go through `checkCopied(imagePath)` so the "already copied" logic sits in one place. Before relying on it I need to confirm that `checkCopied` exists and returns the same answer for the plain map case.

Further down, when `needConvertJPG` is true, the code always copies `thumbnailManager.getThumnailName(imagePath)` to `desThumbnailFileName` under the converted name. That only works if a thumbnail already exists. When none does, the copy fails and `thumbnailResultCode` reports an error for an image that is otherwise fine. The `existName` flag, set earlier in this block, probably already tells me whether an existing thumbnail is available. So I branch on it. If it is set, I keep the copy. If not, I generate a fresh thumbnail with `makeThumbNail` from the converted file at `storage.getAbsolute_dir_temp() + "/" + originalJPGName`. `thumbFileName` stays `originalJPGName` either way, so the copy and the thumbnail still share one name across their two directories, and I update the comment to say that. One thing to check: the converted JPG must already be written to the temp dir at this point. Otherwise `makeThumbNail` has nothing to read.

In the preview capture section, each failure path stops early. These are `capturePage` returning a negative value for the DOUBLE, LEFT and RIGHT directions, plus the `NullPointerException` catches around `setCaptureVo`. They set `result = -6` or `-1` and break, or return `-1`. None of them releases the bitmap the loop put into `bitmapCache`, so a failed save leaves it resident. On each of those paths I call `bitmapCache.removeItem(0)` before leaving. I am assuming index 0 is the item this iteration added, matching what the success path presumably removes. That needs a look at the normal cleanup so a bitmap is not removed twice or the wrong one removed.

The two upload retry loops have an off-by-one in logic rather than in numbers. `count` is incremented after each attempt, and `if (count > 2) return -4` fires on the third pass whether or not `responseStr` came back. A success on the last allowed attempt is thrown away and reported as failure. Changing the condition to `responseStr == null && count > 2` keeps the same attempt limit but only gives up when there really is no response. I apply this to both the first loop and the `uploadCartImage` loop. I also need to make sure the loop then exits on a non-null response rather than sleeping and retrying.

In price lookup, `configXMLObj.getOptions().getUrls()` throws if `getOptions()` is null. The surrounding comment says price lookup is tried once and skipped on failure, but this dereference sits outside the try. I guard both levels: `urls` is null when there are no options, and the `containsKey("get_price")` check also requires `urls != null`. Without options, the code then falls through to the no-price path as intended. I am not changing how the price result is used.

For tests, I want these cases covered. A JPG-conversion image without an existing thumbnail should end up with a thumbnail named `originalJPGName` in the temp thumb directory. Simulated capture failures in each direction should return -6 or -1 and leave the cache empty. An upload mock that returns null twice and then a response should not yield -4, while three nulls should. A config with null options should get past price lookup without an exception.